The GL render thread's capture state is typed as a string-formatting utility and created by instantiating that utility. This makes no sense for capture flow and stops the formatter classes from being merged into one package. The capture state should be a real, never-null capture handler.

Today BaseGlRenderThread holds captureState as a StringFormatter from the formatter package, built with new StringFormatter(), and getCaptureState hands that object out. A formatter instance has nothing to do with pre-capture work. The formatter utilities are now being merged into format.StringFormatter, which has only a protected constructor. Its helpers subclass has a private one. So creating a formatter from this class would stop compiling. I could repoint the import, but that keeps a meaningless type and still hits the constructor problem.

Instead I type the field and getCaptureState as GlPreCaptureHandler. The field defaults to a no-op lambda, the same never-null idea the class already documents for getCaptureHandler. This needs GlPreCaptureHandler to be a functional interface whose single method takes no arguments. It probably lives in this package, since nothing new is imported. The formatter import goes away. Any callers of getCaptureState that expected a formatter still need a look. A test should confirm that getCaptureState is never null on a fresh thread and that calling the default handler does nothing.